The flag dialog's click handler and the mail list adapter use generic placeholder names such as localCursor and paramView, which make the code harder to read and review. Give these variables plain, descriptive names, with no change in behaviour.

In FlagClickListener.onClick, the cursor from data.getCursor() is stored in localCursor. Each branch compares owner.flagLabels[which] against the flag_set, flag_complete or flag_clear string and hands that same cursor to FlagHelper.upsertFlag, upsertCompletedFlag or removeFlag. After that, refreshList and invalidateViews run. The "local" prefix tells a reader nothing, so I rename it to cursor. The existing comment still holds: every branch acts on this one cursor, whatever row it is positioned on.

In MailListAdapter.bindView, paramView becomes view. Its uses in the same method, the getTag cast and the later getResources call, have to change with it. This is a pure rename. I don't rewrite the compareTo chain or touch the misleading holder field names the comment points out, since that is a separate cleanup. Nothing new needs a test. The existing behaviour of flag set, complete and clear and of list binding should simply stay the same, and a compile check confirms no stale references remain.